The settings screen's view binding names its row fields with single letters: b is the weather switch, c is timers, d is language, and so on through n. The only key to what each letter means is a class comment. So code in the settings activity reads like binding?.n?.setText(...) or binding?.m?.setText(...), and a reader has to check the comment to learn which row is touched. Please give every row and value field a name that says what it is, so that callers read plainly and mistakes are easy to spot. Behaviour must not change.

Right now CheckboxSettingsBinding has public final fields b through n. Each one is wired in the constructor with root.findViewById to a settings id: settings_weather, settings_timers, settings_language, settings_feedback, settings_reminders, settings_share, settings_rate, settings_widget, settings_back, settings_theme and settings_privacy, plus settings_language_value and settings_theme_value. Only the Javadoc links the letters to rows. The fields declared after them already have readable names, such as alarmMaxReminderHolder, alarmMaxReminder and snoozeHolder. The letters are therefore the odd ones out.

The fix is to rename each letter field after its view id and what it does. I follow the pattern the newer fields already use. A clickable row container gets a Holder suffix, like timersHolder or themeHolder. A TextView that shows the current choice gets a Value suffix: languageValue and themeValue. The CompoundButton becomes weatherSwitch, and the back control becomes backButton. I keep the types the same, so b stays a CompoundButton, m and n stay TextViews, and the rest stay plain Views. That way no caller needs a cast or any new handling.

I could have kept the letters and only improved the comment. That leaves every call site just as opaque, so I'd rather rename. The Javadoc can then be shortened to say there is one field per row. The one thing a name cannot say on its own is that the widget row is the widget how-to, so I keep that note in the comment.

Every reference has to move along with the rename. In SettingsMainActivity, the theme dialog sets n for the System Default, light and dark choices, and the language block sets m for each language code. Both become themeValue and languageValue. The other letters (b through l) are probably used for click listeners and the weather switch elsewhere in that activity, and perhaps in other files. I need a project-wide search for binding usages of each single-letter field. Kotlin will not compile with any reference I miss, so the compiler helps catch them. Nothing changes in the layout or the view ids, because each findViewById call keeps its R.id argument.

There is no runtime logic here, so a build that compiles is most of the check. A useful instrumented test would inflate the settings screen and check that themeValue and languageValue are the TextViews with ids settings_theme_value and settings_language_value. It would also check that weatherSwitch is the view with id settings_weather. Such a test pins the rename to the same views and catches any field pointed at the wrong row.